The layout and style holder classes in app.res are being renamed so their names follow a shared Resource* prefix. Today, CopywritingListActivity and many other activities and dialogs still refer to the old LayoutIds and StyleResources names. Every reference has to move to the new names so the project keeps compiling and resource naming stays consistent.

In this activity the old holders are used in two places. getLayoutId returns LayoutIds.activity_copywriting_list. When the recommend switch is currently selected, a ConfirmDialog is built with StyleResources.chimelongDialog. The same pattern appears in many other classes: ChimelongTransferActivity, CLActivityActivity, several dialogs, and the Kotlin ConfirmDialog, which uses StyleResources.chimelongDialog as its default defStyle parameter. Because the holders are being renamed, each of those references has to move together or the build breaks. Keeping old aliases alongside the new names is an option, but it would leave two names for the same resources, so I am updating the call sites directly.

This is only a rename. The member names activity_copywriting_list and chimelongDialog stay the same, so behaviour is unchanged. The switch still asks for confirmation before turning recommendations off and still turns them on right away. ViewIds, ColorRes and DrawableIds keep their names. I still need to check the files not covered here for any leftover imports. A clean build and a quick check that the screen still inflates and the confirm dialog still shows its style are enough to confirm the change.